The cancel-certificate confirmation dialog uses a class named `DialogView` from the `dialog` package as its dismiss callback. The name hides what the class does and does not fit the `app.*` layout the handler's other imports follow. I want that listener to have a name and package that make its role clear. Dialog behaviour must stay as it is.

`CancelCertificateDialog.onCreateDialog` builds an `AlertBuilder`. It sets the message to "Прервать выпуск сертификата?" and wires the positive button to `DialogClickListener(this, 4)`. It then passes a new `dialog.DialogView` to `setOnDismissListener`. From its use, `DialogView` is a dismiss listener, but its name suggests a view. Its top-level `dialog` package also differs from the `app.recovery` package of the click listener beside it. Because the name misleads, I plan to move the class to `app.dialog` as `DismissListener`, keeping its body. I prefer a rename over a new listener class or an inline anonymous one, because other dialogs probably share this class. Duplicating it would split one behaviour across copies.

Here I only change the import and the constructor call. Every other reference to `dialog.DialogView` in the project still needs a look, and they have to be updated in the same pass or the build breaks. Any check should show that dismissing this dialog still triggers the same listener behaviour, and that the positive button still reports action code 4.